The recycler adapter and view-holder base classes now have one settled API, but this stock/course item adapter still calls the older names. It builds its empty and loading placeholders with getStateViewParam(). Its row holder overrides bindItem and openItem. Its tag adapter overrides createTagView, and prices are styled through FontUtils.setFont. Because of this the adapter no longer lines up with the shared base classes and utilities, and it stops compiling against them. The adapter should follow the same conventions as the other list adapters. Rows must still bind, open the course detail on click, show tags and use the price font exactly as before.

Right now StockItemAdapter creates an EmptyViewHolder for view type 1008 and a LoadingViewHolder for 1009, passing getStateViewParam() to both. Any other type gets a plain ViewHolder. The holder overrides bindItem to call bindModel, and openItem to call openCourse. openCourse calls super.openItem and then ActivityNavigator.startCurriculumDetails with the model id. bindModel calls super.bindItem, loads the banner, sets the title, builds a TagAdapter whose createTagView inflates school_type, and applies FontUtils.setFont to tvMoney and tv1. The shared BaseViewHolder now exposes initView, bindData, unbindData and onItemClick. The other adapters already build their placeholders from getContext(), and FontUtils uses applyFont, so this file is left behind.

The fix is a straight rename and nothing more. The placeholders take getContext(). bindItem and openItem become bindData and onItemClick, including the super calls. createTagView becomes getView, which is the override CurriculumDetailsFragment already uses for its TagAdapter. setFont becomes applyFont. I don't want to restructure the holder or its click handling. The new base bind() sets the row click listener to call onItemClick, so overriding onItemClick is what keeps a tap opening the course detail. If a name were missed, the old method's @Override would make it fail to compile. I'll keep @Override on each override so a wrong name fails to compile instead of silently never running.

The 1008/1009 view-type checks stay the same. I still need to check this file's import lines. The collect adapter moved its BaseRecyclerAdapter and BaseViewHolder imports from the base package to the adapter package, and this file probably needs the same move. A test should bind a model and check that the title and tags render. It should tap a row and confirm startCurriculumDetails gets model.id. It should also confirm that types 1008 and 1009 still produce the empty and loading holders.